Null-parameter checks across the codebase go through several different helpers: w9.Intrinsics, w9.i_2, kotlinjvm.Intrinsics, runtime.Checks, checks.NullChecks and others. Many of them take the parameter name first and the value second. The checks should all use the standard Kotlin runtime helper with the usual argument order, so they are consistent and read correctly.

In AnimatorCallback.onAnimationEnd, case 0 calls Intrinsics.checkNotNullParameter("animation", animator), using the Intrinsics imported from w9. It then posts a TaskRunner to the main looper 3000 ms later. The argument order puts the name string first and the value second. That is backwards from kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName). Other classes use w9.i_2.f, kotlinjvm.Intrinsics, runtime.Intrinsics, runtime.Checks and checks.NullChecks with the same name-first order. So the same check is spelled many ways, and none of them match the standard helper.

I am switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments to (animator, "animation"). I prefer this over keeping a local helper or wrapping one, because the real runtime class is already the canonical form. The Handler delay and TaskRunner stay as they are. The other classes need the same import change and swapped arguments. I still need to check whether the old helper classes have any remaining callers before anything is dropped. A useful test passes a null animator and expects a NullPointerException whose message names "animation".